When a page asks the app to share a link to WeChat and gives no thumbnail, only the address of the page's image, the link card that reaches WeChat should still show a picture. The image at that address is to be downloaded, shrunk to fit WeChat's thumbnail size, and used as the card's thumbnail. This path has no test coverage today. It needs a test that proves a real download turns into a non-empty thumbnail, so that link cards shared this way keep their picture.

The existing tests for appShare cover the case where the page passes an inline thumbnail. There the request's thumbData holds exactly the decoded bytes, and the test compares them with assertArrayEquals against "hello". The other path takes a type 0 link with an href and an imageUrl but no thumbnail. That path probably loads the image through Picasso, scales it down, and only then builds and sends the SendMessageToWX.Req. Nothing exercises it, so a break in the fetch, the shrinking or the timing would go unnoticed.

I want a test that goes through a real network fetch. Stubbing the loader would skip the part most likely to break. I'll start a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the system picks a free port, and serve the existing png() fixture, base64-decoded, at /share.png. The imageUrl is built from the server's actual port. Picasso normally starts from its manifest-declared PicassoProvider, but Robolectric doesn't run providers on its own, so the test calls Robolectric.setupContentProvider(PicassoProvider.class) first. Otherwise Picasso has no context. The server is stopped in a finally block so a failure doesn't leave it bound.

The fetch is asynchronous, so the test can't check right after callNative. It polls with await until shadowOf(app).getNextStartedActivity() returns the intent sent to WeChat. It then rebuilds the Req from that intent's extras and asserts that message.thumbData is not empty. I won't compare exact bytes, because shrinking and re-encoding change them. A non-empty thumbnail is the right claim. No production code has to change for this; only the test class needs the new imports.